The size-reporting layout lambda takes the result of measuring its child as an unclear `Key2` type and reads raw `high`/`low` fields to get width and height. Other layout code is moving to Compose's real `Placeable`, so this file should do the same. Measured width and height must be read through the placeable's accessors, and the reported size must stay exactly as it is.

Right now `LayoutSizeProvider.invoke` calls `measureAndLayout` on the measurable with the incoming constraints. It stores the result as `Key2` and builds a packed long from it: `high` shifted left by 32 bits, or-ed with `low` masked to its lower 32 bits. It does this in two branches, when the scope has no state and when `$isEnabled` returns true for the holder's state. Otherwise it reports zero. The comment says width sits in the high half and height in the low half, so `high` is the width and `low` is the height. The measure result's real type is androidx.compose.ui.layout.Placeable, and the sibling layout code is switching to it with `getWidth()`/`getHeight()`. The opaque field names hide which value is which, and that is easy to get wrong.

I will import `Placeable`, type the local as `Placeable`, and use `getWidth()` in place of `high` and `getHeight()` in place of `low` in both branches. The packing expression, the 4294967295L mask and the zero case stay the same. Mapping high to width and low to height is the part I must get right; swapping them would silently turn layouts on their side. `measureAndLayout`'s declared return type probably needs to become `Placeable` as well, so I need to check that. A test should measure a 100 by 50 child and confirm that the packed value unpacks to width 100 and height 50, both with no state and with the predicate true. It should also check that the value is zero when the predicate is false.